The network configuration class still depends on helper classes with unclear names (x_2, e_2) for logging setup and the request retry policy. This makes it hard to read and hard to check. The default retry policy is also built from the timeout alone, so the declared retry count and backoff multiplier are never applied. I want this class to use the networking library's public logging and retry-policy types, matching the migration in the sibling Networks class. The retry policy should carry all three configured values, and custom-server-file detection should be something a test can check directly.

Right now the static block goes through x_2 to log a tag-change message, set the tag to "[AUTHFW][VOLLEY]", and set a verbose flag from Log.isLoggable. It then forces that flag to false. getDefaultRetryPolicy returns new e_2(RETRY_POLICY_SOCKET_TIME_OUT), which per its comment is a 10 * 1000 = 10000 timeout. RETRY_POLICY_RETRY_COUNT (1) and RETRY_POLICY_MULTIPLIER (1.0F) are declared but never passed. Custom server detection is an inline lambda given to listFiles. It lowercases each file's path and checks whether it contains CUSTOM_SERVER_FILE_NAME.

The sibling Networks class is moving to Volley's public API: VolleyLog.setTag, VolleyLog.DEBUG, DefaultRetryPolicy and RequestQueue. I'll do the same here. I'll replace the static block with VolleyLog.setTag plus VolleyLog.DEBUG = false, which keeps debug logging off as the existing comment says. Whether setTag emits the same tag-change message is probably library behaviour I don't need to copy. For the retry policy I'll call the three-argument DefaultRetryPolicy constructor with the timeout, retry count and multiplier constants. That matches Networks.getRetryPolicy and finally uses the declared values. I won't rely on whatever the one-argument form defaults to.

For file detection I'm pulling the predicate into a package-visible static isCustomServerFile(File). A small NetworkConfigFileFilter class will implement the filter and delegate to it, so the matching rule lives in one testable place. The rule stays the same: a case-insensitive substring match on the whole path, not just the file name. The public return type of getDefaultRetryPolicy changes to DefaultRetryPolicy, so every caller that stored or passed an e_2 needs a look and probably an update. listFiles can return null when storage is unreadable, and the handling of that in the method body still needs checking.

Tests should pin down four things. First, getDefaultRetryPolicy gives the 10000 timeout and the retry count of 1. Second, each call returns a new instance. Third, isCustomServerFile accepts names with mixed-case variants of CUSTOM_SERVER_FILE_NAME. Fourth, it rejects paths that don't contain that string.